When a legacy tax model is loaded whose table has a gap, such as an empty row between saved rows, that empty row currently gets a new free id instead of keeping its original one. Row ids should survive a save and load round trip, so anything referring to a row by id still finds it after loading.

The legacy loader rebuilds the `lines` table while reading the saved rows. When it reaches the third row, the slot before it is empty, and a placeholder row is created to fill the gap. That placeholder takes the next free id, which is "4" because row 3 is already taken. So it is the second row by position but has a different id, and `getChildren()` has it under "4" and not "2". The test currently asserts exactly that behaviour, and its comment describes it as intended.

I want the loader to set the table's row count before it fills in any row. Then every position gets its usual id, and the empty row between "erste" and "dritte" stays at index 1 with id "2". This needs a change in the serializer's read path, which I still need to check, and in this test. The test should confirm the row count is 3, that row 1 is empty, that its id is "2", that `getChildren().get("2")` returns that same row, and that the cell texts in rows 0 and 2 are unchanged.